The FAQ screen's fragment guards its binding, the inflater, the view and the answer/question views of its expand toggle with calls on an opaque helper named e8.a_2 (m, p, o). Nobody reading the class can tell what these calls check or what they throw without digging into that helper. The fragments for terms, dashboard and privacy policy are being moved onto the standard Kotlin null-check intrinsics. The FAQ fragment should follow, so its null checks read plainly and behave the same as in the other screens.

Every null guard in this fragment except the faqContainer lookup's != null test goes through e8.a_2. getBinding passes _binding to a_2.m. onCreateView and onViewCreated pass the inflater and view to a_2.p, and the click lambda loadFaq$lambda$6$lambda$5 does the same for its captured answer and question TextViews. The root ScrollView and the faqContainer layout are checked with a_2.o. The helper's name says nothing, and the label string comes first in every p and o call, so a reader has to work out from usage that m checks a value, p checks a parameter and o checks an expression result. The sibling fragments are moving to kotlin.jvm.internal.Intrinsics, and this class is now the odd one out.

I map each call onto its named counterpart. m becomes checkNotNull, p becomes checkNotNullParameter, and o becomes checkNotNullExpressionValue. The value now goes first and the label second, because that is the order the Intrinsics methods take. The label strings stay exactly as they are: "inflater", "view", "$answerView", "$questionView", "getRoot(...)" and "faqContainer". Whatever message ends up in an exception should therefore carry the same label. Whether a_2 threw the same exception types as Intrinsics is worth a quick look at its body before I rely on that. I import kotlin.jvm.internal.Intrinsics. Because this file called the helper fully qualified, there is no e8 import to drop here, unlike the other fragments.

I considered leaving these as plain Java null checks or Objects.requireNonNull. The other screens are moving to Intrinsics, though, and keeping one idiom across the fragments matters more than trimming the dependency. The control flow stays as it is: the missing-view branch that looks up the resource name for the id in i, the removeAllViews before cards are rebuilt, and the visibility toggle all keep their current form.

A test should inflate the fragment and check that the FAQ cards appear in faqContainer and that tapping one toggles the answer's visibility. That confirms the new checks pass on non-null values. Calling getBinding after the binding is cleared should still throw, now from Intrinsics. The remaining e8.a_2 call sites in other files probably need the same treatment.